In the save-slot dialog opened by chooseSave, the callback that closes the dialog and reports the typed title is named `box`. The name says nothing about what the callback does, so the code is hard to follow. It should have a name that describes its job, with the explaining comment updated to match, and behavior unchanged.

In chooseSave, a lambda called `box` dismisses the dialog and calls cb with a SaveMetadata built from title's text, `now` and `bm`. It is passed to lineEntry along with the title field, which probably invokes it when the user confirms the entry. `title` is a lateinit AppCompatEditText because the lambda captures it before the field is built. The comment explains that ordering, but it says "box", which reads like a UI container rather than a submit action. That mismatch is the whole problem.

I'll rename the lambda to `submit` and update its one use in the saveSlotItem/lineEntry call. I'll reword the comment so it still explains why lateinit is safe: submit only runs after title is assigned. I'm keeping the lambda and the lateinit ordering as they are. Restructuring to build title first would be a bigger change than the naming issue calls for. Nothing else refers to the local name, and behavior is identical, so existing dialog tests should need no change.